The soft gate UI model no longer compiles. Several members it relies on are now exposed differently elsewhere in the codebase: the soft gate step checks (whether a step is a soft gate question or a category disambiguation), the project details check for the better soft gate experiment, and the helper that counts answered painted-door questions. The model should be brought in line with those shapes so the soft gate flow builds again. Its progress, back-button, disambiguation and experiment behaviour must stay exactly as it is today.

Right now CobaltSoftGateUIModel calls isSoftGateQuestion() and isCategoryDisambiguation() on SoftGateStep, isInBetterSoftGateExperiment() on the project details, and getFilteredPaintedDoorQuestionCount() as an extension on questionToAnswersMap. Since the other files changed, the step and project-detail checks have become properties, and the painted-door count has probably become a plain top-level function that takes the map instead of an extension. That means each call site here has to switch syntax; the logic around them doesn't change.

For the property checks I just drop the parentheses and leave the null-safe chains and the == true comparisons alone. That keeps nullable results such as questionByIndexOrNull()?.isCategoryDisambiguation resolving to false when there is no step. For the count I use let(::getFilteredPaintedDoorQuestionCount) on the map. A direct call with the map as argument would do the same thing. Either way the result should be unchanged as long as the new function takes the map as its only parameter, which I still need to confirm against its declaration. I also need to check whether any other callers in the project still use the old forms.

Behaviour has to stay identical. currentProgress finds the first soft gate question's index and only counts progress when that index is <= singleQuestionIndex. maxProgress is the soft gate count plus one. shouldShowBackButton needs singleQuestionIndex >= 1 and the previous step to be a soft gate question. isInBetterSoftGateExperiment falls back to false when projectDetails is null. Tests should pin each of these down: progress with and without soft gate questions, max progress for two questions being 3, the back button at index 0 versus 1, disambiguation with a null step, the experiment flag with null details, and the answered count matching the filtered painted-door count.